In the group list adapter, each button's click handler reaches the adapter's context through a static helper that takes the adapter instance. That one accessor only adds indirection. The handler should use the context directly, matching the same cleanup in the question pager adapter, and group selection must behave exactly as before.

Right now the onClick in GroupListAdapter's onBindViewHolder calls getAdapterContext(GroupListAdapter.this) twice. It does this once to build the Intent for MenzesSoraglar and once to call startActivity. The static helper does nothing except return conf.context. It is unclear why it exists. The anonymous View.OnClickListener is an inner class, so it can already read the enclosing adapter's context field. QuestionPagerAdapter had the same pattern with its getContext helper, and that one is already removed, so both adapters will read the same way.

I'm replacing both calls with context and deleting getAdapterContext. I'd rather do that than keep the helper and call it from more places, since it hides a plain field read. Before deleting it I still need to check the project for any other callers. The "group" extra keeps its 0-based position value. A test should confirm that clicking a group still starts MenzesSoraglar with that same position.